Recurrence data can only be read from a full MapiMessage today. Other message-like items, such as embedded or attached calendar items, carry the same recurrence and time-zone properties, but their recurrence is lost. Recurrence should be readable from any message item so these events export correctly.

The MapiCalendarEventRecurrence constructor takes a MapiMessage and only uses tryGetPropertyData and getNamedPropertyTag to pull the recurrence blob (named property 0x8216) and the time-zone data. Those methods probably live on the shared base, MapiMessageItemBase, so the narrow parameter type is what keeps other item kinds out. I'll widen the parameter to the base type rather than adding an overload or copying properties into a temporary MapiMessage; that keeps one code path. Before relying on this I need to confirm that the base class really declares both methods and that getNamedPropertyTag resolves named properties the same way for non-message items.

While here, the code that attaches the RRULE to the event component calls getPropertyList() on the MessageHeader. I'll switch it to getConfig(), which is probably the accessor that now holds the component's properties. Callers that build the recurrence from embedded items need updating. A test should check that an attachment-level calendar item with a recurrence blob produces the same RRULE and time zone as the equivalent top-level message.